The push/message library's channel configuration accessor is called `ChannelInfo2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover duplicate. That makes call sites in the upgrade service, push service, receivers, callbacks and config managers hard to understand at a glance. We want the class to carry a name that says it supplies the push library's channel settings: qimei, report hosts, push log domain, MTA app key, install channel, bid and domain. Behaviour must stay exactly as it is.

Today `UpgradeService.initStatistics` pulls every value it needs from `ChannelInfo2.getInstance(this)`. That covers the qimei handed to `c.a`, the stat and boss report hosts set on `StatHelper`, and the push log domain set on `PushConfig`. It also covers the MTA app key and install channel. `PushMsgService`, `PushMsgListActivity`, `PushMsgCallback`, `PushMsgReceiver`, `PushConfigManager` and `ServerTimeManager` use the same singleton for the push host, bid, channel id and domain. Nothing is wrong at runtime. The problem is the name: `ChannelInfo2` does not say that this is the push library's source of channel configuration, and the numeric suffix hints at a second copy that readers then go looking for.

I'm doing a pure rename to `PushChannelInfo` and keeping every getter name and `getInstance(Context)`. An alternative would be to fold these lookups into a helper such as `MsgAppUtils`. That would change call shapes across many files for no functional gain. Keeping the singleton API identical means each call site only needs its import and class reference changed. The order of calls in `initStatistics` stays as it is, so `StatHelper.onStatHostSetFinished` still runs after both hosts are set.

The class declaration and file in `com.lanvenex.msg.lib.utils` have to be renamed too. Every reference must move together, including files with no import that refer to the class by simple name, such as `PushConfigManager`. I still need to search for any reflection, ProGuard keep rules or string references to the old name. A compile of the full project is the main check. Beyond that, a test should confirm that `PushChannelInfo.getInstance(context)` returns the same instance on repeated calls and yields the same host, bid and channel values the old class produced.